On the organisation trip finance board, the hotel section's loading indicator does not behave like the others. While data loads, the hotel progress bar should appear in place of the hotel expense content, then hide again once loading finishes.

In TripOrgBoardPlugin, toggleProgressBarsVisibility sets one group of views to isVisible and the matching content views to the opposite. The progress-bar group lists "train_flex_progressbar" but has no hotel entry, even though "hotel_expense_flex" is in the content group. So when loading starts, the hotel content is hidden but its progress bar is never shown. When loading ends, the hotel progress bar is never hidden. The train id looks like a slip, probably copied from a similar list in the parent TripFinanceBoardPlugin.

My fix is to put "hotel_flex_progressbar" in that slot, so the two groups line up again. Simply adding the hotel id would be the cautious option. Before dropping the train id, I still need to check that the org board layout has no train progress bar of its own. I also need to check that train loading is not handled somewhere else. A test should call the method with true and with false. It should check that the hotel progress bar and "hotel_expense_flex" always end up in opposite visibility states.